In PlayerSprite, the field that holds the bounds rectangle handed back while the sprite is frozen is called "custom frame". That name suggests a user-supplied animation frame, not the last computed bounds, so readers misread what frozen callers get. The field and its accessors should carry a name that says what they actually hold.

Today the bounds method returns getCustomFrame() right away when isFrozen() is true. Otherwise it computes a fresh four-element bounds array from the sprite's state and, at the end, stores it with setCustomFrame before returning it. So customFrame is never a custom frame at all. It is simply the most recent rectangle computed, and frozen callers get that cached value. The existing comment at the store already says as much, but the identifier contradicts it. I'm renaming the field, getter and setter to lastBounds, getLastBounds and setLastBounds.

Behaviour stays the same. It is still the same array reference, initialised to new int[4], so a call while frozen before any bounds computation still returns zeros. The accessors are public, so any callers outside this class probably need updating too. I'll search the project for getCustomFrame and setCustomFrame before finishing. A test should check that the bounds returned while frozen equal those from the last call made while not frozen.